Several list tests each carry their own copy of the same "scroll a RecyclerView to its end so it loads the next page" steps, and one test inlines the steps outright. We want one shared way to do this, so that all paging tests scroll alike and any fix applies everywhere.

Today DaySignInTest has a private static scrollToEnd(RecyclerView). It does a large scrollBy(0, 100000), then smoothScrollBy(0, 1), then stopScroll(), so the list comes to rest at the bottom as after a fling. That is probably what the load-more listener waits for. SearchTest and DesignTest carry the same three calls under their own names. DesignTest's version even takes no argument and reads a field. ClassifyTest inlines the three calls. Four copies can drift, and a change in how lists detect "at end" would need four edits.

I'm moving the helper into the shared Host test class as a public static scrollToEnd that takes the list, next to the other view helpers. That means importing RecyclerView there. Then I delete each private copy and call Host.scrollToEnd at every site, passing rv explicitly in DesignTest. Behaviour stays the same, since the body is unchanged. The existing paging tests pin it down. In DaySignInTest, after a failed page a second scroll must bring the count from 10 to 18.